The back button in the auth screen's title bar never switches to its pressed image when tapped. It only appears if the button is pressed, focused and selected all at once, which on a touch screen almost never happens. Users get no visual feedback on tap. The pressed image should show whenever the button is pressed.

The background of mTitleBackBtn is a StateListDrawable built in code. It has one entry that uses the btn_title_back_s.9.png drawable and a wildcard fallback that uses btn_title_back.9.png. The first entry lists state_pressed, state_focused and state_selected together. The comment confirms that all listed states must hold at once for that entry to match. A touch press normally leaves the view neither focused nor selected, so the pressed entry never matches and the wildcard wins every time.

The fix is to require only state_pressed in that entry. I could add separate entries for focused or selected, but nothing here asks for that, so pressed alone is enough. The wildcard has to stay last because the first matching entry wins, and the comment should say this. A test should check that the button's drawable state with only pressed set selects the pressed image, and that with no states set it falls back to the default image.